The settings and search buttons are driven by their own separate click-action type, while every other click in this code is a ClickAction with a numeric kind. The comments there already say ClickAction is built. These two actions should be ordinary ClickAction kinds, opening settings and search as before.

Right now NavigationAction is a Function0 that holds a kind. Its invoke switches on it: 21 navigates to Navigator.Route.Settings with a null argument, 22 opens search, and anything else throws IllegalStateException("kind " + kind). It then returns Unit. ComposableSwitchLambda builds NavigationAction(21) and NavigationAction(22) whenever Q returns the empty marker, stores them with n0, and casts them to Function0. Its own comments say a ClickAction is built there, so the code and the comments disagree.

I'll make those call sites build ClickAction(21) and ClickAction(22). NavigationAction becomes a class that cannot be created, with a static open(kind) that keeps the same switch and error. I could fold the switch straight into ClickAction, but a separate helper keeps ClickAction's dispatch short. ClickAction's invoke probably still needs a branch that sends kinds from 21 to open and returns Unit itself. I also need to check for any other uses of the old constructor. Tests should pin down three things: ClickAction(21) reaches Settings, ClickAction(22) reaches search, and an unknown kind passed to open still throws with "kind N".